The phone and SMS-code login test passes even if the login controls are pushed off-screen or hidden. Robolectric's default device size does not match a real phone. The test should run on a realistic phone-sized screen and confirm that the phone field, send-code button, agreement checkbox and text, code field and submit button are visible and fully inside the window.

Right now j3PhoneAndSmsCodeLogIn opens the login screen and then types into and taps views by id. It never checks whether a real user could actually see those views. A field with zero size or sitting below the fold would still pass. The test class also runs on Robolectric's default qualifiers, so any layout check would be made against an arbitrary screen. I want to pin the class to a concrete phone configuration, w360dp-h780dp-xhdpi, through @Config on LoginTest. The other journey test classes are getting the same qualifier, which keeps them consistent.

For the check itself I'm relying on the shared onScreen helper. It requires isShown, a non-zero width and height, and an on-screen location whose whole rectangle lies within the root view's bounds. Before typing anything, I assert it for edtPhone, btnSendCode, checkAiv, tvAgreement, edtCode and ibtSubmit. A partially clipped view, or one pushed below the 780dp height, should then fail. It's worth confirming that the activity has been laid out by the time openLogin returns; otherwise the widths would be zero.